The Health Connect repository is hard to read and won't line up with its collaborators. Its Rx wrappers use unclear single-letter calls instead of the usual RxJava factory and scheduler methods, and even the doc comment refers to an odd scheduler name. It also reaches the client provider, the sync-info providers' permission lists and the Health Connect settings action in ways that no longer match how those types are declared. I want the repository to use the standard RxJava API and the current accessors on those types, with no change in behaviour: blocking work off the main thread and results on the main thread.

Today the repository wraps its suspend functions for Rx callers. Each wrapper runs the suspend call inside runBlocking within a Single or Completable, then applies a scheduler and observeOn(AndroidSchedulers.mainThread()). The creation and scheduling steps are spelled Single.m, Completable.x, .z(...), .F(...) and Schedulers.d(). Those names are unclear. The doc comment above getGrantedPermissionsSingle claims Schedulers.d() keeps blocking work off the main thread, but nothing in the code says which scheduler that is or what the other letters do. The intent is clear from the comment and the shape of the chains: build a source lazily, subscribe on a background pool suited to blocking I/O, deliver on main.

So I'll write them in standard form. The Single wrappers become Single.fromCallable, because each produces a value (a permission set or a Boolean). The Completable wrappers become Completable.fromAction, because revokeAllPermissions and setHealthConnectEnabled return nothing useful. The scheduler step becomes subscribeOn(Schedulers.io()). That is the right pool because runBlocking parks a thread for the whole suspend call, and the io scheduler is meant for that kind of blocking. Schedulers.computation() is the other option, but it would tie up a bounded pool with waiting, which is worse. I'll also fix the comment to name Schedulers.io(). I'm keeping runBlocking rather than moving to a coroutine-to-Rx bridge library. That would add a dependency and change the error and cancellation semantics, which is more than this cleanup needs. The observeOn(mainThread) step stays exactly as it is.

The other inconsistency is accessor style. getClient() calls clientProvider.getClient() and getHealthConnectAvailability() calls clientProvider.getStatus(). Idiomatic Kotlin reads a declared property as clientProvider.client and clientProvider.status. The settings intent uses HealthConnectClient.getHealthConnectSettingsAction(), which in Kotlin is the healthConnectSettingsAction property.

Going the other way, the providers are read as it.requiredPermissions in four places: the all-permissions set, hasAllPermissions, the sync filter, and the any-syncable check. I'm moving those to getRequiredPermissions(), which only compiles if HealthConnectSyncInfoProvider declares it as a function. That interface and its implementations are changing alongside this, and I still need to check that every implementation provides the function and that clientProvider really exposes client and status as properties. Otherwise this file won't build. I'll update all four call sites together so no mix of styles remains.

On edge cases, fromCallable and fromAction both defer work until subscription, so nothing runs when the wrapper is merely built, which matches the lazy intent of the current chains. An exception thrown inside runBlocking surfaces as onError on the main thread, which is what callers should get. If getGrantedPermissions returns an empty set, fromCallable emits it normally. Only a null return would be a problem, and the declared Set<String> type rules that out. The availability mapping keeps its when over the SDK status codes. Unknown codes still fall through to the unavailable branch described in the comment. I only change how the status is read.

For tests, I'd pin down threading and values: each Single emits what its suspend counterpart returns, and each Completable completes after invoking its action exactly once. Using RxAndroidPlugins and RxJavaPlugins hooks to swap the main and io schedulers lets me assert that work is subscribed on the io hook and delivered on the main hook. I'd also cover the status-to-availability mapping, including an unknown code. Finally, with fake providers, I'd check that the required-permissions aggregation unions every provider's list and that the sync filter skips providers without any granted permission.